On the stock pages a goods item's maximum and minimum levels behave like text, not quantities. The grid shows them as "8" or "50" while the quantity and amount next to them carry four decimals. Fractional limits are not handled properly, and checks for "above the maximum" or "below the minimum" can go wrong once a limit has two digits. The stock reminder can then flag the wrong goods. The limits should be true quantities, shown and compared the same way as stock quantities. Separately, the stock search's rejected filter should list only rows that hold a rejected quantity.

Today the stock limit columns c_invmax and c_invmin in tbs_stock act as strings. The existing tests show this. The stock page grid from serachWahSet returns "8" and "4" for limits while the amounts come back as "20.0000" and "30.0000". A direct select after updStockInvent reads back "50" and "5". The reminder test sets the limits with quoted literals, '1' and '5'. Anything that compares these values against a decimal quantity is then working with text or an implicit conversion. Text ordering puts "10.5" before "2", so a minimum of two or more digits can make the above/below markers and the reminder selection wrong.

The fix I want is to make the limits decimal quantities with the same scale as c_qty and c_price, so they are stored, compared and printed like every other quantity. The other option is to keep the columns as text and cast at each comparison site. I reject that because the casts would be scattered through the SQL the beans build, each one a place that could be missed, and the page would still print bare integers next to four-decimal quantities. Changing the column type probably means a schema or migration change outside this test, and any bean code that quotes the limits as string literals when writing them needs a look so it passes numbers instead.

Once the column is numeric, the grid output changes. The page test should expect "8.0000", "4.0000" and, for goods with no limits, "0.0000". The stock-taking test should expect "50.0000" and "5.0000" for W1 and "0.0000" for W2, where the row is newly created. The on-order figure "16.00" and the amounts keep their current formatting, so those expectations stay as they are. The masked "******" columns for the second user should also be unaffected.

For the reminder, I want the test data to catch the text-comparison bug rather than hide it. I set the W1 maximum to 1.5 and the W2 minimum to 10.5 as numeric literals. A fractional maximum checks that decimals survive. A two-digit minimum is exactly the case lexical ordering gets wrong. The expected reminders, T1 and T2 above the maximum in W1, T1 below the minimum in W2, and T3 left out because it is dated today, should hold only under numeric comparison.

The rejected filter needs its own test. I create two goods in W1 through renewalStock and give only D1 a non-zero c_disqty. Then I call serachWahSetValue with the filter argument "1", which I take to mean "only rejected". The result should contain D1 alone. The edge case that matters is the zero row: D2 exists with a quantity but no rejected stock, and it must be excluded. If the filter is also written against a text column or a loose condition, this test will show it.

Other tests in the suite also change, around stock-out headers with an empty issue date and the list of production orders to issue. Those are independent. Here I only need the limit columns to be numeric everywhere they are read or written, and the expectations updated to match.